Opening "show this place on a map" from a place's POI row goes wrong when the caller asks for the user's current location as the own position, which it signals by passing an own latitude above 1000. That value reaches the map position type, which rejects latitudes beyond 85, before it is swapped for the real location. The map should open with the POI and the user's actual position both shown, the same as when explicit own coordinates are passed. This matters because this is the usual way that screen is opened.

In showPoi, lat1/lng1 is the POI and lat2/lng2 is the own position. The method builds MapPosition objects from these raw inputs and adds them to points. Only afterwards, inside the isValidCoord(lat2, lng2) branch, does it check for the "lat2 > 1000" sentinel and read LcsManager.getInstance().getLocation(). By that point the sentinel latitude has probably already been used to build an own-position MapPosition. Since MapPosition rejects latitudes beyond 85, the substitution comes too late to help.

The smallest sound fix is to resolve the sentinel once, at the top of showPoi, right after the origin fields are set. I overwrite lat2 and lng2 with the current location's coordinates there, so everything below works on real values. The later branch then just scales lat2 and lng2 by 1E6. Patching the sentinel case separately at each place a MapPosition is built would leave the same trap for anyone who later adds another construction. There is one edge case. If the current location is unset, its coordinates are probably near zero. isValidCoord then returns false and the own marker is skipped, which is the existing rule for unset coordinates. The doc comment on showPoi also needs updating, because it still describes points as keeping the raw inputs.

isValidCoord is private here. ToggleOnClickListener needs the same validity rule when it centres on the own position, and it should call MapTouchHandler.isValidCoord instead of the LingdiMapView one. So I drop the private modifier so the method is package-visible. A test should open the place map with an own latitude above 1000, the way PoiMapClickListener's extras do. It should check that the screen comes up and draws both the POI pin and the own-position pin. A second case with explicit own coordinates should show the same result.